The hotel screens read the `tx_blue` and `tx_black` colours from the timessquare calendar library's resource class, not from the app's own resources. The hotel code should get these colours from the app, so that it does not depend on a third-party library's internal resource names.

In this activity, the "投保中" insurance status colour comes from `com.squareup.timessquare.R.color.tx_blue`. So does the cancel-text colour of the cancel-application dialog. That works only because the library happens to ship resources with those names. If the library is updated or removed, or its values change, these screens break or their colours drift. The same pattern shows up in the adapters, the invoice screens, the order tabs, the collection screen and the submit callback.

I'll point each reference at the app's own `R.color.tx_blue` and `R.color.tx_black`. Remapping the library resources in some other way would keep the hidden dependency, so I won't do that. I still need to confirm the app module defines both colours, with the same values, so the visible result stays the same. After that, no hotel-module file should import or name `com.squareup.timessquare.R`. A build with the library's resources missing, plus a visual check of the blue and black text, should confirm this.